The static field in HlInfo that holds the running activity is called mContext. Other screens use different names for the same idea, such as jirisearch's testActivity. These names are misleading: the field is an Activity, not a generic Context. It should have a clear, consistent name across activities so callers like HLFragment read plainly.

HlInfo keeps a public static Activity field, mContext, set in onCreate. HLFragment uses it when top_back is tapped, calling HlInfo.mContext.finish() to close the hosting activity. The name suggests a Context, but the field holds the activity instance itself. jirisearch has the same pattern under testActivity. I want one name, instance, for every activity. That makes "the last created activity of this class" obvious at each call site.

This is a pure rename with no change in behaviour. Every reference has to follow it, mainly the top_back handler in HLFragment, and probably other callers that still need a search. I am leaving HlInfo's lifecycle as it is. Unlike jirisearch, it does not clear the field in onDestroy, so this rename does nothing about a stale reference. The only thing a test needs to confirm is that the project still compiles and that top_back still finishes HlInfo.